When a user adds another device from the device list on the plant form and scans its WiFi SN, the app always moves on to the connect-type step, as it does for the first device. Instead, a free SN for a device that is not the first one should go back to the plant form's list with the scanned SN, so the user can keep building the list there.

Right now, after the SN-exists query, ScanWiFiSnActivity checks `snIsExistBean.is_exist`. A value of "0" means the SN is free, and the activity calls `queryDeviceConnectType(sn)`. Any other value opens a CommonDialog with the server's message. The first-device flow and the add-from-list flow go through the same path. So a device added from the plant form's list is pushed into the connect-type flow, when it should return to that list.

I'll use `CreatePlantParam.getInstance().isFirstDevice` to tell the two cases apart. When the SN is free and this is not the first device, I post a new `SnResultEvent(sn)` on EventBus and call `finish()`. The first-device case still goes to `queryDeviceConnectType`, and a taken SN still shows the dialog. I'm choosing an event over a result Intent because the list screen probably already uses EventBus. I still need to check that `isFirstDevice` is set correctly before this screen opens, and that the list screen subscribes to the event. A test should cover all three branches.